When the mix home screen is built before the family's homes have finished loading, the pager shows only the home page. The room pages for the home never appear, even after the home list arrives from the cloud. The same thing probably happens when the user switches homes. The pager should pick up the current home's rooms whenever a home is loaded or switched, so users can swipe to every room without restarting the app.

Right now MixHomeFragment builds MixHomePagerAdapter in its view setup and feeds it homeViewModel.roomTabs() once. If the launcher creates the fragment before the family service has loaded any homes, that single call returns only the home tab, and nothing refreshes the adapter afterwards. The family service already has a change-observer mechanism. The cleanest fix is to register an OnFamilyChangeObserver with AbsFamilyService, obtained through serviceOf, and have it call mixAdapter?.update(homeViewModel.roomTabs()) on each change. I could poll the view model or add a LiveData for room tabs, but the family service is the thing that knows when a home arrives or is switched, so listening to it directly adds the least.

Lifecycle needs care. I keep the observer as a property so the same instance is passed to both register and unregister. I register it after the adapter is attached and unregister it in onDestroyView, which also clears mixAdapter. The safe call on mixAdapter covers a callback that lands after teardown. The service lookup can return null, so both calls use a safe call. The test should start LauncherActivity with the room-group gray switch set to "2" so the mix fragment is used, and let loadHomes bring back a home with three rooms through FakeCloud. It should then assert that the pager's itemCount reaches four, meaning the home page plus the three room pages.